The SFTP loader has several problems that the FTP loader is also being fixed for. It always connects on the default SSH port, even when a port is configured. Its modified-date filter reads the global start and end parameters instead of the running job's window. For reformatting, it records only the destination folder, so the buffer folder that goes with it is lost. Deleting from the source after download can fail because the remote path is altered first. The SFTP loader should honour these settings and behave the same way as the FTP loader.

Right now `connect()` always calls `getSession(login, host)`. JSch then uses its default port, and a `port` parameter has no effect. I want to call the three-argument `getSession` when `DMCParameters.get().getIntValue("port")` returns a value. When it returns null, I keep the old two-argument call so existing configurations without a port behave exactly as before. The null check matters. If I unboxed a missing port straight into the overload, the connection would throw instead of falling back.

The range check uses `DMCParameters.get().getLocalDateTimeValue("paramStart")` and `"paramEnd"`. The job's own window comes from `DMCLoadController.getWorker().getJobParamStart()` and `getJobParamEnd()`, and the FTP loader is switching to those getters in the same way. I do the same here so both loaders filter on one source of truth. When a job runs with its own window, the global parameters are probably stale or absent. The `isRange()` guard stays in place, and when it is false every matching file still passes.

Reformat bookkeeping currently pushes `_workFilePath` into the `outputFolderForReformat` JSON array. It does that only when neither the work path nor the temp path is already in that one array. The temp folder is never stored, so whatever reformats later cannot tell which buffer folder belongs to which destination. I switch to `DMCArrays` and store a `DMCFolders` pair holding both `setDestDirPath(_workFilePath)` and `setTmpDirPath(_tmpFilePath)`. The pair is added only when `containsDestFolder` and `containsTmpFolder` both report no match. I still need to check that the consumer of `outputFolderForReformat` reads from `DMCArrays` instead. Otherwise reformatting would silently find nothing.

Next comes the duplicated queueing. The code has a second branch with its own `isSkipLoad` check, `safeDeleteDestFile()`, the same three JSON fields, and the same "already exists" log. It skips recording `outputFileNames` and the reformat folders. I fold it away so that every queued file goes through the single path that does the bookkeeping. Without the else, entries that fail the enclosing condition are no longer queued at all. I need to re-read that condition to be sure this is the intended outcome and not a lost case.

For deletion, `rm` currently receives `DMCPath.setPathDelimeter(sourceFile)`. That helper is probably meant for local paths, and it likely rewrites separators or adds a trailing delimiter. Either would make the remote path invalid, so the removal fails and the catch only logs an error. The `sourceFile` value is already built from `_sourceFilePath` plus the entry name, so I pass it unchanged. The log messages keep printing the same string, and now the path logged matches the path actually removed.

A test should cover several things. It should check that a configured port reaches the session and that a missing port still connects on the default. It should check that the range filter uses the worker's job window even when `paramStart` and `paramEnd` differ from it. With `destReformat` on, it should check that each distinct work and temp pair is recorded exactly once with both paths. With `deleteFromSource` on, `rm` should be called with the exact `sourceFile` string. Finally, a file with `isSkipLoad` true should be logged as already existing and not queued.